VideoSource names its fields after things they do not hold. The field called duration holds the video's aspect ratio and width holds its rotation. height holds a start offset in milliseconds, scaleX the playback speed and scaleY the volume. Callers in the renderer, player, audio builder and clip measuring code must carry comments explaining that, for example, "scaleX is its speed". This leads to misreadings such as treating an aspect ratio as a duration. I want the class and every caller to read in terms of what the values actually are, with behaviour left exactly as it is.

The constructors and getters keep five values under misleading names. The IOException constructor fills duration from VideoMetadataCache.getRatio and width from getRotation. The caller's height, scaleX and scaleY are used elsewhere as a seek offset, a speed factor and a volume. SurfaceVideoRenderer passes getScaleX to setSpeedFactor, divides by it when seeking, and seeks to getHeight when it is above zero. AudioData skips clips whose getScaleY is zero and passes it as the track volume. MediaClip.measure returns getDuration as the aspect ratio. The values are right, but the names make every call site look wrong.

I will rename the fields, constructor parameters and accessors to match their meaning: aspectRatio, rotation, offsetMs, speedFactor and volume. I will not add new accessors while keeping the old ones as deprecated aliases. Two names for one value would keep the confusion alive, and the callers are all internal, so a single rename is cheap. The defaults of 1.0f for the speed and volume fields stay. The parameter order of both constructors stays the same, so existing call sites keep passing arguments positionally in the same slots without any reordering. getAspectRatio keeps its package-private visibility and the other getters stay public.

Every caller has to move to the new names. That covers SurfaceVideoRenderer (speed, seek offset, crop aspect), AudioData (skip condition, loop flag, track object, START_PLAYING change), GlMoviePlayer (frame correction, log message, seek positions), the prefetcher's toString and MediaClip.measure. Stale comments that mention scaleX, scaleY or getHeight probably need rewording too. Reflection, serialization or persisted field names could depend on the old names, and that still needs a look.

There is no intended behaviour change, so tests should pin that down. A source built with a known offset, speed and volume should make the renderer seek to offset divided by speed. The audio track should be marked as looping when the offset is nonzero, and its volume should equal the given value. MediaClip.measure without a crop should return the cached ratio.